The "today's usage" pie chart on the home screen gives wrong shares. Each app's percentage is worked out from hours that have already been rounded, so apps used for under an hour, or for times that round badly, get shares that are far off or zero. An app whose share comes out as a whole number, such as exactly 50%, gets no slice at all. The chart should show each top app's true share of total foreground time, with every listed app drawn in its colour. Otherwise the main overview of the home screen misleads users.

The `when` on `usageStatsList.size` builds `appNames` and `usageTimeStrings` for the top apps. Each share is computed as `toRoundedHours(totalTimeInForeground)` divided by `toRoundedHours(allApp)`. The first value is multiplied by 100 when it is formatted, and the others are multiplied by 100 right away. Every value then goes through `DecimalFormat("##.##")`. Later, `populateChart` reads those strings back. When a value contains "," or ".", it splits on the separator, adds a `GraphData` built from `digit`, and adds to `totalPercentage`. When the value has no separator, nothing happens.

That gives two separate faults. The first is the rounding. Reducing both the numerator and the denominator to whole hours before dividing throws away the minutes. A 45-minute app and a 10-minute app can end up with the same share, or with none. The comment even calls this "percent share from rounded hours". Rounding is fine for the "N hr" label, but not for proportions. The second fault is in `populateChart`. "##.##" drops trailing zeros, so an exact share such as 50 becomes "50". With no separator, that entry never reaches `pieData`, and the largest slice can vanish from the chart.

For the ratio, I plan to divide the raw millisecond totals: `totalTimeInForeground.toDouble() / allApp`. I could keep `toRoundedHours` and round to fractions of an hour instead, but any rounding before the division brings back the same distortion on a smaller scale. The raw longs already carry the exact ratio, and `allApp` is the sum the share belongs to. The first-value-times-100-at-format-time quirk stays as it is, since it gives the same number. I will only reword the comment so it no longer says "rounded hours". All four size branches repeat the same expressions, so each one needs the same edit, or they will disagree with each other.

For `populateChart`, I will add an else branch beside the separator check. It adds `GraphData(test.toFloat(), colors[index])` and adds the same value to `totalPercentage`, so whole-number strings are charted like the others. Because that branch only runs when there is no "," or ".", `toFloat()` should parse it in any locale. The surrounding try/catch still guards against anything odd.

Edge cases: if `allApp` is zero, the raw division gives NaN or Infinity rather than an exception. Before, dividing by a rounded zero would probably have given the same result, but the guard around this path is worth a look. Locales that use "," still go through the existing split path. The text label that shows total hours is a separate thing and should keep its rounded form.

A Robolectric test should set up six installed packages with known foreground minutes, say 180, 90, 45, 30, 10 and 5, so the total is exactly six hours and the top app's share is exactly 50. The test should deny usage access first, check that the settings dialog shows and opens `ACTION_USAGE_ACCESS_SETTINGS`, then grant access and resume the activity. After that it should assert the "6 hr" total, the app names and colours in the legend rows, and draw the graph to a bitmap. The bitmap should show each top app's colour, and the largest slice must be present, since that is the whole-number case the old code dropped.